Several Robolectric UI test classes each carry their own copy of the same "wait up to 10 seconds until some node shows this text" helper. Two classes have a private helper, and others repeat the full waitUntil expression inline. Every new test has to copy it again, and if the timeout or the matching rule needs to change, several files have to be edited by hand. I want one shared way for any test to wait for a piece of text, with the same behaviour in every test class. No test should change what it checks.

HomeNavigationTest declares a private waitFor(text) that calls compose.waitUntil(10_000) and checks that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. It uses this throughout its tests: waiting for "Today's session", "Vinyasa", "> 20 min", "Reset", "Level Easy", "+30", "Quit", "Coach for Teams" and so on. B2BOnboardingTest has an identical private waitFor. AppStartTest and JournalScreenTest skip the helper and write the same waitUntil lambda inline. Four places express one idea, and if one of them drifts, the tests wait in different ways without anyone noticing.

The duplication exists because each test class needs the helper and has no shared place to get it from. The test sources already have a shared support object, ContentStandIn, that these tests use for things like ensureB2BRunning and viewModels. Its file is a natural home for a shared helper.

I could put a base test class with a protected waitFor in that file. But the rule is a field on each class, `@get:Rule val compose = createEmptyComposeRule()`, and inheriting rules across classes adds friction for little gain. A top-level extension on ComposeTestRule, waitForText(text), is a better fit. Call sites read as compose.waitForText("…"), it needs no receiver other than the rule already in hand, and it works with any rule type the tests create, since createEmptyComposeRule returns a ComposeTestRule. I'll name it waitForText rather than waitFor so the call says what it waits on, and keep the exact body: a 10_000 ms timeout and a non-empty fetchSemanticsNodes on onAllNodesWithText. The shared file then needs imports for ComposeTestRule and onAllNodesWithText.

I will not fold in the other waits. JournalScreenTest has a 5_000 ms wait for "Today", and HomeNavigationTest has a 5_000 ms wait for the error banner to disappear. Both use different timeouts or a negated condition. HomeNavigationTest's own 10_000 ms wait on the favourites DAO checks data, not text. These stay as explicit waitUntil calls. A timeout parameter with a default would be possible, but only one value is actually repeated, so I'll leave that out for now. The local shown(...) and later(...) helpers in the player test are specific to that test, and they stay too.

Then I'll go through the callers. I'll delete the private waitFor from HomeNavigationTest and B2BOnboardingTest and replace every call with compose.waitForText. In AppStartTest and JournalScreenTest, I'll swap each inline 10-second text wait for the extension, including the ones for "1200" and the "Walk 3 km more…" sentence. Each converted class needs an import of waitForText, but since the shared file sits in package com.evrobex.android.yogacoach, tests in that same package may need no import at all. I still have to check each test's package.

The behaviour must stay exactly the same: the same timeout and the same "any node matches" semantics, so tests that wait for text appearing in several nodes, like "Hatha flow 1", still pass. Nothing new needs a dedicated test. The existing suites are the check, and the useful signal is that HomeNavigationTest, B2BOnboardingTest, AppStartTest and JournalScreenTest compile without their local helpers and still pass, with the same explicit 5_000 ms waits left unchanged.